In the portrait price table, rows come out wrong. A row does not show the room type for its position. It shows whichever roomSort key comes next, and the header only counts while keys remain. Once the list has asked for rows a few times, through scrolling, recycling or measuring, the later rows keep stale text or show the wrong room. Row p should always show the p-th room type, however often and in whatever order the list requests rows. The landscape table has the same fault and should behave the same way.

Right now ShowAdapter_Vertical takes one iterator over MainActivity.roomSort.keySet() when it is built and never rewinds it. Each non-header getView call uses up one key. So which room a row shows depends on how many times getView has already been called, not on the position it was asked for. ListView calls getView repeatedly and out of order. Once the iterator runs out, the `it.hasNext()` guard skips the write and the recycled view keeps its old text. The header is caught by the same guard.

I will rebuild the iterator at the start of every getView call. Then I advance it with `it.next()` for i from 1 while i < position. The existing code that takes the row's key then lands on the p-th key. At position 0 nothing is skipped, so `hasNext()` now just means "roomSort has a key". I could keep a list of keys and index into it. Re-walking the key set stays closer to the current structure, though, and it reads roomSort fresh each time. The table is small, so the linear walk costs little. The class and field comments need to describe this new rule. ShowAdapter_Horizontal needs the identical change. The FragmentMain comment also gives the one-shot iterator as the reason for a new adapter on each call, so that comment needs updating too.

A test should call getView(2, null, list) on the live adapter in both orientations, after the list has already drawn its rows. It should expect the same text as row 2 of the table. That pins down that the result depends on position alone and not on earlier calls.